When the primary account is switched to an account listed earlier, and that account is also updated in the same change, the account list does not reliably report the rows of both the old and the new primary. The old primary row can keep its primary marking in the UI. Both rows should be refreshed, and only the new primary should stay flagged.

In onAccountsChanged, the provider filters the updated, removed and added accounts and applies them to the list first. Only after that does it call getLocalPrimaryAccount() to find the "current" primary and compare it with mAccounts.getPrimaryAccount(). Updated items are fresh objects, and they replace the stored rows. So when the new primary is among the updated accounts, its row already carries the primary flag by the time the local primary is read. getLocalPrimaryAccount probably returns the first flagged row. An earlier-listed new primary is then read as the "current" one, the old primary is never identified, and its row is not included in onPrimariesChanged.

The fix is to read the local primary right after filtering, before any rows are rewritten, and keep the later comparison as it is. The Collab SIP exclusion and the "nothing" null handling stay unchanged. The older AccountListDataProvider computes its old primary after its changed-rows loop, so it has the same ordering problem and needs the same move. For each provider, a test should switch the primary from a later account to an earlier, updated account. It should assert that onPrimariesChanged receives both positions and that only the new account remains flagged.